The save, delete and harvest-upload methods in this result service all start from the one shared success result. If one call changes that object, the next caller can get the wrong data, flag or message back. Each call should return its own result, still marked as success with the usual success code and message.

Today `save`, `delete` and `uploadHarvestListById` each set `resultObj` to the static `Result.SUCCESS` at the start. It is one object for the whole app. If a method body probably fills it in with `setData` or a flag or message change, rather than only replacing the local variable, that change leaks into every later call. One caller's saved `BdResult` or failure text could then show up for another caller. The raw constant also goes into generic variables like `Result<BdResult>` and `Result<Void>` without a type check. The callers now use RxJava presenters that branch on `isSuccess()`, so a polluted shared flag would send work down the wrong path.

I could make `Result.SUCCESS` immutable or add a factory method. But building a fresh `new Result<>(true, Result.DEFAULT_SUCC_CODE, Result.SUCCESS_MSG)` uses constants that already exist. It keeps the same code and message and does not touch the `Result` class. The same pattern goes into the sibling services: `BdItemService`, `GssResultService` and `DataItemClassifyService`. Any remaining uses of `Result.SUCCESS` as a starting value still need a look. A test should check two things. Two calls in a row must return separate instances. The shared constant's fields must stay the same after both a successful call and a failing call.